The app module no longer builds against the reorganised component libraries. The app-linking link handler, validator and delegate types now live in an api package. The shared app component and the session provider have moved to new packages. The old app-linking router type is being replaced by a new routing type.

The application component still points at the old names and locations. It needs to follow the new layout while keeping the existing accessor for app-link routing, so the application class and other consumers keep working. Routing behaviour must stay the same: tracked deep links open their target, and every other launch is handled as a normal app open.

Today `ApplicationComponentImpl` imports `AppLinkingRouter`, plus `AppLinkHandler`, `AppLinkValidator` and `AppLinkingDelegate` from `app_linking.handling`. It takes `AppComponent` from `components.feature` and `SessionProvider` from `identity.auth`. It holds a `javax.inject.Provider<AppLinkingRouter>` in the `appLinkingRouter` field, and `getAppLinkingRouter()` returns that type. Those packages have moved, so this class and the `ApplicationComponent` interface it implements have to follow together. The three linking types now live in `app_linking.api`, `SessionProvider` is in `identity.session`, and `AppComponent` is in `components.navigation`.

The routing object itself is now `AppLinkingConfig`. It is an `AppLinkingDelegate` built through a builder. Its `handleDeepLink` reads the intent's data and asks the `AppLinkHandler<Runnable>` to resolve it. If there is no data, or nothing resolves, it passes the intent to the application open listener without tracking. Otherwise it calls `linkOpened` on the analytics and runs the resolved action. I change the provider field's type argument and the getter's return type to `AppLinkingConfig`.

I keep the field name `appLinkingRouter` and the method name `getAppLinkingRouter()`. The interface keeps that method name, and the application class still calls `appComponent.getAppLinkingRouter()` from `getAppLinkingComponent()`. Renaming the accessor too would spread churn into every consumer for no behavioural gain. The name is a little misleading now, but that can be cleaned up on its own later. The `appLinkingStore` provider of `AppLinkingDelegate` keeps its name and type; only the delegate's import location changes.

Other pieces still need a look. Whatever wiring feeds the `appLinkingRouter` provider must now build an `AppLinkingConfig` rather than the old router. That wiring probably sits in this class's initialisation or in a module, and it should supply the handler, analytics, session provider and open listener through the builder. Any remaining imports of the old packages elsewhere in the module must move too.

Tests should pin down the routing contract:
- a resolvable link records `linkOpened` and runs its action;
- an intent with null data goes straight to the open listener with no analytics call;
- an unresolvable link also goes to the open listener with no analytics call;
- `getAppLinkingRouter()` hands back the instance from its provider.